CharProgression depends on two helper types with unclear names, jb.ProgressionUtil and ob.IterableMarker, instead of the standard Kotlin runtime helpers. This makes the class hard to build and reason about. It should rely on the usual Kotlin runtime so a char range can be built and walked predictably.

Today CharProgression implements Iterable together with a marker interface from ob.IterableMarker. Its constructor sets first to start, fixes step at 1, and computes last by calling ProgressionUtil.getProgressionLastElement(start, endInclusive, 1) from jb, casting the result back to char. Those packages have unclear names. The Kotlin runtime already provides the same pieces: kotlin.internal.ProgressionUtilKt.getProgressionLastElement and the kotlin.jvm.internal.markers.KMappedMarker marker interface. I am swapping the two imports and the call site rather than writing my own last-element computation. With a step of 1 that computation is trivial, but the runtime helper keeps the alignment logic in one place.

The static Companion field refers to a CharProgressionCompanion whose constructor takes a marker argument. I need that type to exist as an empty class built on kotlin.jvm.internal.DefaultConstructorMarker. Other users of the jb and ob types probably need the same move, which still needs a look. A test should pin three things. Iterating 'a' to 'e' yields "abcde". A reversed range such as 'e' to 'a' is empty, with next throwing NoSuchElementException. A single-char range returns its one char and then throws.